When the doctor home tab's retry screen is tapped, the reload piles new content on top of the old. The category tabs gain a second "推荐" entry plus repeated categories, and the operation rows show up twice. A retry should leave the tab looking exactly as it did after the first successful load: the same number of rows, and the same tabs and pages.

At the moment DoctorHomeNavCallback only appends to fragment.navObjects: it adds the fixed "推荐"/"all" entry and then the server categories. Its own comment says the fixed entry becomes tab 0 only when the list starts out empty. DoctorHomeOperationCallback has the same flaw. It clears the header views, but it only appends rows to fragment.listItems. If nothing qualifies it leaves the adapter untouched. A retry through DoctorHomeRefreshListener runs both requests again against lists that are still full, so the items double.

My fix is to empty each list at the top of its callback, before rebuilding it. I would not build a fresh list instance, because the page adapter and the nav adapter read the same navObjects instance, and swapping it would break that sharing. There is also an edge case in the operation callback. If a reload produces no qualifying rows, the old rows would stay on screen, so in that case I still call operationAdapter.setList with the empty list. The span lookup only matters when there are rows, so it stays inside the non-empty branch.

The test should load the fragment, let it settle, and record the row count. It then fires the refresh listener, waits for both /info/category_list/SPECIALIST and /layout/doctor_homepage to be requested again, and asserts that the row count is unchanged and that navObjects and pageAdapter each still hold 3.